The traffic proto conversion helpers now expect a typed global map version id. The infrastructure entry points for lane-level traffic and map-matched traffic events still receive the map version as a plain `Long` and pass it through unchanged. They need to hand over the typed id so the module compiles again and the version keeps flowing correctly into the converted results.

Right now `convertLaneLevelTrafficFromProto` and `convertMapMatchedTrafficEventFromProto` take `mapVersion: Long` and forward that raw value to `toUnifiedPathSegment` and `toMapMatchedTrafficEvent`. The internal converter `toMapMatchedTrafficEvent` is changing its parameter from `MapVersion` to `GlobalMapVersionId`, so these call sites no longer match it. `toUnifiedPathSegment` probably wants the same typed id, and I still need to check that.

I could change both internal signatures to take a `GlobalMapVersionId`. That would push the change out to every caller, including the native bridge, which probably supplies a `Long`. So I keep the `Long` parameters and wrap the value once, at this boundary, with `GlobalMapVersionId(mapVersion.toULong())`. One edge case matters. A negative `Long` would reinterpret as a large unsigned value instead of failing. Versions are probably never negative, but I should confirm that against the native side.

A test should feed in a known version value, including one near the top of the signed range. It should then assert that the resulting path segments and event references carry the identical unsigned id.